Date labels on the water chart's X axis, on record list items and on the other charts are each built through a different formatting helper, such as DateFormats, DateFormatting, DateLabelFormatter, TimeFormats and ValueFormatter. The same kind of timestamp can therefore be labelled differently from screen to screen, and every helper has to be kept in sync. All date labels should come from one shared formatter so they look the same across the app.

In WaterChartViewModel's axis formatter, the value is cast to an int index. Indexes 0 through 4 map to today and the following four days, offset from System.currentTimeMillis() by multiples of 86400000L, and each is formatted with DateFormats.format. Any other index returns an empty string. Elsewhere, the BP chart and the step chart use DateFormatting.formatWith, the profile chart uses DateLabelFormatter, the plan list item uses TimeFormats.formatTime, and the BMI item uses ValueFormatter.formatAndGetKey. All of them take the same arguments: an empty pattern argument, AppUtils.INSTANCE and a millisecond timestamp. Because every call shares that shape, I can point them all at one DateLabels.format helper without touching call arguments. Merging the old helpers into one implementation would be a bigger change, and keeping them means several paths to keep in sync, so I prefer the single helper.

In this file, only the import and the five return statements change. The day offsets, the index cast and the empty-string fallback stay as they are. The other call sites need the same swap and their imports updated.

A test should check that indexes 0 through 4 give DateLabels output for now plus 0 to 4 days, and that an out-of-range index still returns an empty string. Some charts compare a new label with AppUtils.formatDate output to decide same-day grouping, so that comparison probably deserves a check too.